The job card needs two fixes. Its title, the job's label followed by a comma and the scheduled date, uses the long date format, which takes up too much room on a card. It should use the app's short date format instead. The controls at the bottom of the card should be the pay section rather than the current actions row. They must still appear in both the expanded and collapsed views, after every optional section. The card also has to build against the tap-zone screen's current package so the screen keeps compiling.

Right now the job card in JobScreenLambda reads the job's "label" and "scheduledDate" strings. It parses the date with LocalDate.parse and formats it with DisplayHelpers.dateFormatter, then builds the title as the label, ", " and the formatted date. There is an oddity: a local dateFormatter is assigned, but the format call reads the static field directly, so the local does nothing. I'll point the local at DisplayHelpers.shortDateFormatter and pass that local to format. Then there is one place to change if the format moves again, and I'll update the comment that names the pattern. LocalDate.parse still accepts only ISO yyyy-MM-dd text and throws on anything else, so one bad date still breaks the whole card. That is a separate problem and I'm not touching it here.

At the bottom of the card, AccountScreenKt.JobActionsRow is called after every optional section and just before composer.q(true), which closes the outer column. I'll call AccountScreenKt.PaySection at the same point with the same api, job, callback and flags. Its callback parameter is typed as kotlin.jvm.functions.Function1, so the cast on extra changes to match. I still need to check that extra really is that type at runtime, or the cast fails. The comment on the outer column names the call that closes it, so that comment changes too. The TapZoneScreen import moves to nfc.zone. I should check that the other tapzone imports, TapZoneAlignment, TapZoneConfig and TapZoneState, still resolve from nfc.tapzone.

A test should check the title text for an ISO date, so that it is the label, a comma and a space, then the short-formatted date. It should also check that the pay section appears once in both the expanded and the collapsed views, with the composer groups still balanced after the closing q(true).